Some local variables carry names that describe how they are computed rather than what they mean. In HeadView, the arrow's 50dp square size is held in a variable named after the dp2px conversion. Readers have to infer the purpose, so the names should say what the values are for.

In HeadView, when flag is set, the arrow gets a fixed 50dp square. I convert that with DensityUtils.dp2px and store it in a local called dp2px, then pass it as both width and height to RelativeLayout.LayoutParams, add ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The name only echoes the helper call, and it shadows the method name visually, so it says nothing about its role. I rename it to iconSize. Behaviour stays the same: same value, same params, same rules.

I am not restructuring the code, for example by extracting a constant or helper, because the aim is readability with no change to logic. The same cleanup applies elsewhere, such as the keyboard threshold in KeyboardAwareLinearLayout, where screenHeight actually holds a third of the screen height. Nothing new needs a test. Existing layout behaviour should stay identical, so a quick check that the arrow still renders at 50dp, right-aligned and centred, is enough.